The on-click manager's client-side proxy can query a few things about a scenario, but an app cannot drive an on-click scenario through it. It cannot start one and follow it, stop it, ask whether it is running, check whether GPS is enabled for it, or read its GPS accuracy. Those capabilities exist behind the remote on-click service, so clients are stuck. I want the proxy to offer them. Scenario, iteration and step events should reach the app's EQOnClickStepListener on the main thread. If the remote service is unreachable, queries should return a plain default instead of throwing.

The proxy already wraps remote calls with callRemoteMethod(interfaceName, name, callable), sometimes with a fallback value. It ends with a method that returns null from its Callable. The service side is getting rewired at the same time: isVisible now answers through the scenario manager's isGpsEnabled, isAllowed now stops a scenario, and registerCallback now starts a scenario with a ScenarioController that forwards events to the remote ScenarioCallback. So the server already exposes what I need under its AIDL method names. What's missing is a client that calls those methods and translates their results.

The queries are thin wrappers. GPS-enabled goes through isVisible with a false fallback. GPS accuracy goes through getClickCount with -1 as the fallback. How the service routes getClickCount to an accuracy value still needs a look. Running in on-click mode goes through isActive with EQServiceMode.OCM.ordinal(), falling back to false. Stop goes through isAllowed with the same ordinal, and I discard the boolean it returns. The public names for accuracy and running come out as setLevel and setMode, which reads oddly for getters. That is unclear, and callers will have to rely on the javadoc. I keep the mode as an ordinal because the service indexes EQServiceMode.values() with it, and its comment warns that an out-of-range value throws.

Starting a scenario is the real work. I register a ScenarioCallback.Stub whose methods arrive on a binder thread. Every listener call gets posted to a Handler on the main Looper, which means the caller can be on any thread. The callback names don't match their meaning, and the service comment says they don't pair up and must be kept in step with the client. I map start to onScenarioStarted, resume to onScenarioFinished, reset to onScenarioCanceled and stop to onScenarioSessionTimeReach. The two int-taking callbacks, setLevel and setMode, map to the iteration started and finished events. sendBundle becomes onStepStarted, notifyScenario becomes onStepFinished, and updateScenario becomes onStepProgress. I leave sendStatus, onEvent and onResult as no-ops, and isMatching returns false. I considered a separate adapter class, but the only state the stub needs is the listener and the handler, so an inline stub is simpler.

The step payloads travel as Bundles under the key "DATA". Two small helpers read them through BundleCompatExtension.getSerializable, one as EQOnClickStepDetail and one as EQKpiInterface, and each returns null for a null bundle. A small InfoStep implementing EQOnClickInfoStep carries the step detail, step index and iteration to the listener.

A few edge cases need care. sendBundle has no iteration, so onStepStarted reports -1 for it. onStepFinished receives the KPI only if it is an EQCommonData and null otherwise, because the listener takes that type. onStepProgress is skipped when the detail is missing, since the listener needs a detail. I also capture everything as final values before posting, so the posted work never touches the bundles.

Tests should check a few things. The defaults should come back when the remote call fails: false, -1 and false. Each callback should reach the intended listener method, on the main looper, with the right arguments. Posting is easy to observe with a paused main looper. The helpers should return null for a null bundle or a missing key. onStepFinished should pass null for a KPI that is not an EQCommonData, and onStepProgress should be suppressed when there is no detail. A test that runs client and service together should also pin the name mapping, because that is where the two sides can drift apart.